The thumbnail adapter misspells its auto-scroll parameter as "isAutoSroll" in the public `setSelPos` method, in the `initHolder` helper, and in the comments that explain them. The typo makes the code harder to search and read, and callers who pass the argument by name have to copy the misspelling. Please rename it everywhere in the adapter to the correct spelling, isAutoScroll, so the name matches its meaning. Selection, scrolling and click handling must work exactly as they do today. This is a naming fix only.

`setSelPos(pos, isAutoSroll = true)` does four things. It returns early on an empty list, calls the listener with `l[pos]`, and notifies the changed items. It smooth-scrolls only when the flag is true and the recycler can scroll in at least one direction. `initHolder` takes the same flag and captures it in each item's click listener. If the flag is true, a tap on the already-selected position is ignored, and a tap elsewhere goes through `setSelPos(pos)`. If the flag is false, every tap calls `listener?.onItemClick` directly and the selection stays as it is. The free-draw add tile relies on this: it passes false so every tap reaches the listener. The misspelling appears in the parameter declarations, in every read of the flag, and in two comments, one of them on the add-tile branch in the bind code.

I am only renaming. The `initHolder` parameter is private to the class, so renaming it and its uses inside the click lambda is self-contained. `setSelPos` is different because it is public. In Kotlin a parameter name is part of the call site when the argument is named. Positional callers and callers that rely on the default `true` are unaffected. But any caller that writes `isAutoSroll = ...` will stop compiling. I still need to search the project for named uses before settling on a plain rename. A deprecated overload with the old name is an option, but it looks like more than this needs if no named callers turn up. I am also keeping the default value and the parameter order, so positional calls keep their meaning.

The same rename applies to the comments, so the wording stays consistent with the code. There is no logic change. The checks worth having are behavioural. A tap on the selected item with auto-scroll on still does nothing. The add tile still fires the listener on every tap, including when it is the selected position. `setSelPos` with the default still scrolls only when the list can scroll. A clean build confirms no caller used the old name.